The highlighter's whole-word marking mode should be dropped, so that only the matched characters of each case-insensitive occurrence are ever marked. Existing callers of the mode setter should keep compiling and choose the one remaining option. This keeps the class small and makes highlighting behave the same everywhere, instead of sometimes growing a match out to the surrounding word.

Right now Highlighter keeps a mode field, which defaults to CHARACTERS and is set through setMode. For each case-insensitive match it marks the range from start to start plus the query length. In WORDS mode it first pushes that range outward, left and right, until it reaches whitespace or the end of the text. The goal is to get rid of WORDS, and once it is gone there is nothing left for the field to decide, so the loop can put the BackgroundColorSpan on the matched characters only. I'm keeping the HighlightMode enum with CHARACTERS as its single constant, and I'm keeping setMode with an empty body instead of deleting both. The reason is that callers probably still call setMode(HighlightMode.CHARACTERS). Keeping the method means they compile unchanged, and only code that uses WORDS has to be edited.

Any reference to HighlightMode.WORDS elsewhere in the project has to be found and removed, along with any settings or tests that depend on it. The scan itself stays as it is: it restarts at start + 1, so occurrences that overlap each other still each get a span. A test should check that a match inside a longer word marks only the query's characters, that matching ignores case, and that an empty or null query leaves the text plain.